On devices whose default locale carries a script, such as Traditional Chinese in Taiwan reporting "zh_TW_#Hant", the password-change request and other server requests send the English language id 1033. These users should get their Chinese language id, because the region and language already match.

Right now the language id for the request comes from Locale.getDefault().toString(). That call appends script and variant parts when they are set, so a locale such as "zh_TW_#Hant" matches none of the exact case strings in the switch, and languageId stays at "1033". Newer Android setups often attach a script to Chinese locales, so these users quietly get English. I will build the key from getLanguage() and getCountry() joined with an underscore. That gives "zh_TW" whether or not a script is present, and it leaves the existing case labels untouched. Parsing or trimming the toString() output would be more fragile.

Edge cases: a bare "zh" becomes "zh_" and still falls back to 1033. zh_HK still falls back too. The same pattern is repeated in other activities, fragments, and the Language helper (which lowercases the key), so each one needs the same change and a corrected comment. A test should pin down that zh_TW with the Hant script maps to the traditional id, and that a bare zh still gets the fallback.